The search presenter runs its search work in the wrong place and computes the toolbar padding from the wrong object. Both the binder built in onAttach and each job started by performSearch are tied to the contacts source's task scope rather than the presenter's own, so search work probably follows the wrong lifetime. updateToolbarPadding reads the system insets and context from the toolbar's binder instead of its display info. Searches should run in the presenter's scope, and padding should come from display info. The surrounding code is also cluttered with no-op null checks and misleading names that make such mistakes easy to miss.

Right now onAttach copies this.contactsSource into a local, runs a check that assigns null to it when it is already null, and passes it as the task scope to the SearchBinder constructor. performSearch does the same thing: it cancels any previous searchJob, then calls TaskLauncher.launch with that contactsSource local. Search jobs and the binder therefore belong to the contacts source's scope, not to the presenter. Their cancellation and lifetime follow whatever owns that source, not the presenter's attach and detach. The search code should be launched in the presenter's own scope, this.scope, so it lives and dies with the presenter.

updateToolbarPadding has a second, separate mistake. It casts searchToolbar.binder to ComponentRegistry, names the result iconDrawable, and reads getSystemInsets().top and getContext() from it. The comment describes the padding as the top inset plus the toolbar_padding_size dimension, for example 63 plus 16 giving 79. The insets are a display property, and SearchToolbar is built with a DeviceDisplayInfo, so the value should come from searchToolbar.displayInfo. I'll cast that instead and name the local displayInfo so the name matches what it holds. I still need to confirm that SearchToolbar exposes displayInfo as a field and that the object behind it satisfies the ComponentRegistry cast. Otherwise the corrected line fails at runtime instead of just computing the wrong number.

The pattern "if (x == null) x = null" appears in onAttach, updateToolbarPadding, onDetach and performSearch. It does nothing, and it hides the real field reads behind throwaway locals such as searchToolbar2 and source. I'll remove these checks and use the fields directly: this.toolbar in the ErrorReporter.attach call and in both unregister steps in onDetach, this.displayInfo and this.callbacks when constructing SearchToolbar, and this.query in searchCurrentQuery. While I'm here I'll also fix the names sQueryExecutor (to queryExecutor) and the fob parameter of onFabClicked (to fab). Neither changes behavior. I considered keeping the locals and only fixing the scope and the cast. But the clutter is what makes the wrong field easy to miss, so it's worth clearing out.

On edge cases: removing the null checks changes nothing, because they never replaced a null with anything else. updateToolbarPadding still dereferences this.toolbar directly, so calling it before onAttach fails just as it did before, which is what the existing comment warns about. onDetach still passes this.toolbar to both unregister calls, and I'm keeping the ordering the comments describe: unregister before super.onDetach, register after super.onAttach. Attach and detach must stay paired across preferences and the feature registry.

Switching to this.scope depends on that field being available and set on the presenter, probably through BasePresenter or the constructor's RefreshableScope and ScopeParams. I need to check this, and also check whether contactsSource is still used anywhere else or can be dropped. Any other code that relied on search jobs living in the contacts scope needs a look too.

Tests should pin down four things. First, performSearch launches its job in the presenter's scope, and a second call cancels the first job. Second, the binder built in onAttach gets that same scope. Third, updateToolbarPadding produces the display info's top inset plus the dimension in pixels, using the 63 plus 16 equals 79 case. Fourth, after onAttach and then onDetach, the toolbar is no longer registered with either preferences or the feature registry's listeners.